The start command runs the app in Robolectric from its launcher and saves a screenshot and the visible texts of every activity it reaches. When the app stops on a dialog, that dialog never shows up in the output. The PNGs and printed texts cover only the activity windows underneath, so what the user would really be looking at is missing. If a dialog is still showing when the run ends, it should also be saved and printed, with a name that marks it as a dialog. The start command's console output is also cluttered with Robolectric's log stream, and that should be removed.

Right now `run` goes through `runner.screens`. For each activity it takes the decor view, draws it into an ARGB_8888 bitmap, writes it as a PNG under the start directory named device, counter and simple class name, and then prints the header line and `AppRunner.texts(root)`. A dialog has its own window, so it is never reached by that loop. A run that ends on a dialog, such as an upgrade or permission prompt, captures only the activity behind it. The method also sets `ShadowLog.stream = System.out` at the start, which mixes framework logging into output that is meant to be a clean list of screens and texts. I'm dropping that line.

The capture code is identical for any root view, so I'm pulling it into a static `shot(View root, File dir, String name)` helper. The activity loop and the dialog case can then both call it. I could have copied the block into a dialog branch, but that leaves two copies of the PNG and text code that would drift apart. For the dialog I use `ShadowDialog.getLatestDialog()`, which is probably what the new tests rely on too. I take only that one dialog and only when `isShowing()` is true, because a dialog that was shown earlier and then dismissed is not what the app ends on. Its name continues the same counter with a "-dialog" suffix, so files sort after the activities.

Edge cases: there may be no dialog at all, so I check for null. I'm assuming a showing dialog's decor view has been laid out. If it has zero width or height, `Bitmap.createBitmap` would throw, so I should check that on a real run. Only the latest dialog is captured, and stacked dialogs are out of scope. To check by hand, drive the app to a state that ends on a showing dialog. The run should then print a "…-dialog" entry with that dialog's texts and write the matching PNG. A run that ends with no dialog showing should produce the same activity output as before, minus the log noise.